The fruit machine lets a player with no gold place a bet. Its bet check compares against a different balance from the gold the bet actually costs (the seed's FBPrice, 1 gold per bet), so the bet can go ahead without being paid for. A bet the player's gold cannot cover should be refused with the usual "not enough" message (22050). The game should stay where it is, and nothing should be charged or sent to the server.

In NorveRiaScreen, the handler for a tap on 33 checks `betLevel * fruitState.fbPrice` against `game.getCash()`. The price is in gold, and elsewhere the screen keeps gold separately (diamond is shown as coins in showResult). `getCash` is probably the coin balance, so the check reads the wrong currency. A role with zero gold and some coins passes it and asks the server for a draw. The fix is to compare against `game.getGold()` and keep the existing `<=` and the existing refusal branch. I won't add a second check at the reply or move the charge, because the existing refusal already shows 22050 and keeps the screen idle. The charge in ResultListener still uses the number of results times the price. That is a separate matter that I leave alone here.

The test in FruitMachineTest should grant 0 FBMoney, open scene 46, and wait until the screen is in state 1, active, with period 1. It then taps 33 once. After some frames it should assert the shown message equals the name of 22050, the state stays 1, the scene stays 46, gameNo stays 1, the gold stays 0, and the server's FBMoney stays 0. I'll also note the refusal in the class comment. Similar checks in the meditation change, the lucky wheel spin, the fortune reel and worship probably deserve the same kind of refusal test.